The Javadoc on the Fusion manager wrapper contradicts itself. The class and field comments say that every public call resets errCode, that every call is synchronized, and that versions 9 and 10 are refused everywhere. The same comments also say that isBandEnabled and getEnabledChannels never touch errCode, and that the band calls use older methods on 9 and 10. Anyone relying on errCode or on the version rules can be misled. The comments should describe these rules as they actually apply, call by call, without claiming more than the code does. No behaviour should change.

The class comment, the static version field and the errCode field each carry several stacked paragraphs, and they do not agree. The class comment says 9 or 10 use the older calls and 16 and above the newer ones, and that versions 9 and 10 call methods taking an mBandClass argument. The version field comment says 9 and 10 are refused by every method shown. The errCode field comment says in one paragraph that isBandEnabled and getEnabledChannels never change it. Other paragraphs say every call overwrites it, every method resets it to NO_ERR on entry, and every public call is synchronized. Both sets of claims cannot be true.

The cause is that the paragraphs were written as blanket statements about the whole wrapper, while the wrapper is really a collection of separate reflective calls with their own gating. The band calls branch on 9/10 against 16 and above. Others reject 9 and 10 outright. getPrimeCounter needs 19. At least two calls leave errCode alone. The "every" wording covers the common pattern but not the exceptions that the comments themselves admit.

I could rewrite the Javadoc from scratch and enumerate each method's exact version gate, errCode handling and locking. That would be precise, but it would duplicate what each method's own documentation should carry, and it would go stale as soon as one method changes. I prefer to keep the existing structure and qualify the absolute words. "Every" becomes "most" for resetting errCode, overwriting it and synchronization. The version rules get scoped: the 9/10 against 16+ split applies "in the calls that support them" and "in the band calls". The refusal of 9 and 10 happens "in many calls". The errCode mapping of ERR_UNSUPPORTED to a missing method holds "in most calls". This removes the contradiction without inventing detail I have not checked method by method.

One smaller inaccuracy needs fixing too. The errCode field says paths that refuse an unsupported version "return false". The class comment already says they return null or false, so that sentence should say they return their failure value. The statement that an unsupported version leaves errCode at NO_ERR stays as it is, because nothing I know contradicts it. The remark that reading errCode takes no lock also stays. Only the claim that the methods lock the instance gets softened, so another thread can still overwrite the field between a call and the read.

Nothing outside these comments needs to change, since this is documentation only and no signatures or behaviour move. I should still look over the per-method Javadoc on isBandEnabled, getEnabledChannels and the band calls. If any of them repeats an "every call" claim, it would reintroduce the same contradiction. I should also probably confirm which methods actually lack synchronized before calling the locking "most".

Because behaviour is untouched, there is no new logic for a test to cover, and the build plus a Javadoc pass is the main check. If tests around this wrapper exist, the useful ones would pin the facts the wording now depends on. isBandEnabled and getEnabledChannels should leave errCode unchanged. A call on version 9 or 10 in the band path should take the mBandClass variant rather than be refused. An unsupported version should return null or false while errCode stays at NO_ERR. Those tests would stop the comments from drifting back into blanket claims.